The notification worker's tap action is out of step with the app. Its resource import and the way it asks the main tab screen for an intent no longer match. Tapping a posted notification should open the main screen at the notification's link and report which notification was tapped.

Right now NotificationWorker builds its tap PendingIntent through MainTabActivity.IntentBuilder.createIntent. It passes the notification title as message and the text as url, and it imports R from the nl.brisavio.customer.app package. The main screen probably now offers createIntent directly on MainTabActivity, taking a deeplink and a notificationEventName. The R class probably lives under nl.brisavio.customer instead. I still need to confirm both in the project. I'll call the direct entry point rather than keep a local wrapper around the old builder shape. That way the worker follows the single way the activity expects to be launched.

The mapping matters more than the rename. The text already acts as the URL, so it becomes the deeplink. The title becomes the notification event name. Named arguments keep the two strings from being swapped quietly. The request code of 0 and FLAG_IMMUTABLE stay as they are. A test should check that the intent behind the PendingIntent carries the text as the deeplink and the title as the event name.